The launcher screen never learns which user ids are stored in the single-product purchase table, so it cannot react to that data when it opens. The launcher's view model should expose those ids as an observable result that the activity can watch. The read must happen off the main thread, so the screen stays responsive while the database is queried.

LauncherViewModel already holds a coroutine scope and a job that it cancels in onCleared. It imports the database classes and PurchaseDatabaseHelper, but it has nothing the activity can observe for the single-product table. I want one method on the view model that creates a MutableLiveData of Resource<MutableList<String>?>, launches the database read on Dispatchers.IO in the existing scope, and returns the live data right away. Reusing the scope means that clearing the view model also cancels a read that is still running.

The activity will observe this in onCreate with a handler that takes the Resource. The read and the posting of the result go into a small ProfileListCoroutine object that holds the view model and the live data. Because the work runs on IO, that object has to use postValue, not setValue, and it should post SUCCESS even when the list is empty or null. A test should check that the returned live data eventually emits SUCCESS with the ids that are stored in the table.